When the sensitive-word resource download fails, or the fetched archive cannot be unzipped, the word list is never initialised, so filtering silently stops working. The list should still load from whatever file is already on disk whenever a fresh download does not succeed.

Right now the `down` helper calls its `callback` only inside the try block, after `ZipUtils.UnZipFolder` and `setUpdateSp` succeed. If the unzip throws, the catch just prints the stack trace. `onFail` is empty. The sensitive-word path depends on that callback to initialise the word list, so any failed download or broken archive leaves it uninitialised. Meanwhile the on-disk branch is only taken when `isCanDown` says there is nothing new to fetch.

I'll move the callback invocation after the try/catch so it runs whether or not the unzip succeeded. I'll also invoke it from `onFail`. `setUpdateSp` stays inside the try, so a failed unzip does not record the URL as fetched, and the next start will retry. This means the callback no longer guarantees success, so every other caller of `down` still needs a look to make sure it tolerates that. The comment above the sensitive-word call should also say "finishes or fails". A test should force `onFail` and a throwing unzip, then check that the word list still initialises from the existing file.